The tail animation method in the Dipnorhynchus model takes five float parameters named f through f4. That makes it hard to tell which value drives the swing. The parameters and comment should use meaningful names, and the animation itself should behave exactly as it does now.

Right now func_225597_a_ sets the tail's field_78796_g (the yaw, per the comment) to MathHelper.func_76134_b(f * 0.6662F) * f1. Only f and f1 are used, and the comment above explains them in those terms. The names give a reader nothing, so anyone touching the animation has to work out from the math and the comment that f is walk distance and f1 is swing amplitude. The other three parameters look the same even though they go unused.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order the method receives them in. I'll also update the comment so it refers to the new names. The 0.6662F factor, the multiplication and the resulting yaw stay the same, so there is no behavioural edge case. Since only parameter names change, callers and overrides are unaffected. The only thing to check is that the model still compiles and the tail swings as before.